When a picture send is restarted while an earlier run is still finishing, the older run's completion can wipe out the record of the newer one. A later stopSend then silently does nothing, and the new send keeps running. Progress percentages can also come out wrong when the command list changes mid-send. Only the run that is still current should mark sending as finished, and progress should reflect the run's own commands.

Right now startSendAll stores a fresh Disposable in sendDisposable and does the work on Schedulers.io(). When the loop ends, the worker sets sendDisposable to null without checking anything. If startSendAll was called again in the meantime, the field already holds the newer run's Disposable, and the old worker clears it. The comment there says clearing means a later stopSend does nothing, so the new run can no longer be stopped. The progress event also divides by commandList.size() while the loop runs over list. If commandList is replaced or cleared during a run, the percentage is off, or it throws when the size is zero.

I'll add a sendGeneration counter that startSendAll increments while it holds the instance lock, and each run captures its own value. At the end, the worker takes the same lock and nulls sendDisposable only if its generation is still the current one. I prefer this to comparing Disposable references because the worker has no clean handle to its own Disposable before subscribe returns. Progress will divide by list.size(), so the figure matches what the loop actually sends. A test should start two sends back to back, let the first finish, and check that stopSend still cancels the second. It should also check that the final progress value is 100 when commandList changes mid-run.